Several visibility fields in the binding code are set to bare integers such as 0, where the meaning is View.VISIBLE. Readers have to remember what each number means. Visibility values should be written so they read as their meaning, which makes these bindings easier to review and maintain.

In SvcReceiptProductBinding, the fallback branches set oldOrderVisibility and canceledVisibility to the literal 0. The branch that has data already writes android.view.View.VISIBLE and View.GONE. So the same field gets a named constant on one path and a bare number on the other. The 0 works because it equals View.VISIBLE, but the reader has to know that. I am not changing any behaviour. I am only swapping the literal for View.VISIBLE, which has the same value. A comment explaining the 0 would be the other option, but the constant explains itself and can't drift out of date.

The same cleanup belongs in the other bindings: coupon, payment, pickup, membership and so on. There the literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I should check that View is imported wherever the short name is used, because this file currently writes the fully qualified name. Since the values are identical, existing binding tests should pass unchanged. A useful check is that the receipt's fallback path still gives VISIBLE.